The set-building factory still implements the old `providers.Provider` interface, so it no longer fits with `DoubleCheck` and the other injection pieces, which are moving to the callback-style `Supplier`. SetFactory should implement `Supplier`, accept a collection of `Supplier`s and produce its set from them. The whole injection graph then has one provider contract.

Right now SetFactory implements `providers.Provider`. Its constructor takes a `Collection<Provider>` and puts the entries into a concurrent set built with `Collections.newSetFromMap`, so duplicates collapse into one and order is lost. When the set is first built, it loops over `pendingProviders` inside a synchronized block, calls `get()` on each, and then sets `pendingProviders` to null. `DoubleCheck` now takes a `Supplier`, and `Supplier` now extends `kotlin.Function`. A SetFactory that is still typed against `Provider` would not compose with it. I could write an adapter between the two interfaces, but that keeps a second contract alive for no benefit.

The fix is a type swap: change the import, the `implements` clause, the constructor parameter and the cast inside the loop. The lazy-init logic, the locking and the nulling of `pendingProviders` stay as they are. Every caller that builds a SetFactory has to pass `Supplier`s now, and those call sites still need a look. A test should check two things. First, a factory built from several suppliers, including a duplicate supplier instance, returns a set of their results. Second, each supplier is invoked only once across repeated `get()` calls.